The theme's colour palette has been restructured, and the Activity system-bar helpers still use the old palette names and slots, so they no longer line up with it. They also colour the status bar with the default text colour rather than a background colour, so the status bar looks wrong next to the app's top bar. The helpers should use the new palette, and the status bar should take the top-bar background for the chosen light or dark scheme.

Each helper in this file picks a palette from AppColors, either from the isLightTheme flag or from isDarkTheme(). It then calls setSystemBarColors, using the palette's surface for the navigation bar. setSystemBarsForTheme and setThemeSystemBars set the status bar from appColors.default.text. That is a foreground colour, so the status bar gets a text swatch instead of something that matches the surface under it. The palette object is now ButterflyColors. Its schemes are exposed as lightColors and darkColors, and its background group is a BackgroundColors, so the capitalised LightColors/DarkColors and the default.text slot need replacing.

I am renaming the scheme references in all four helpers, and pointing the status bar at background.topBar in the two helpers that derive it from the palette. setStatusBarColorKeepingTheme and enableEdgeToEdge still pass the caller's colour or Color.TRANSPARENT for the status bar. Surface keeps its name in the new scheme, so every navigation-bar colour still comes from appColors.surface. BackgroundColors is filled by position in the scheme definitions, so I need to confirm that the argument in the topBar slot really is the swatch meant for the top bar. A swapped argument would compile and quietly pick the wrong colour. Other callers of the old names elsewhere also need a look. A test should check that setSystemBarsForTheme(true) sets the status bar to lightColors.background.topBar and the navigation bar to lightColors.surface, and that false gives the darkColors equivalents.